The list-sidebar scoreboard backend should build its per-player team names in exactly the same format as the scoreboard sidebar, which is moving to names without an underscore before the position. If the two backends disagree, team names stop matching across displays.

Today the team-name helper in ListSidebarScoreboard returns "MVdWFB" + sessionId + the player's id + "_" + position, on both the known-player path and the path that assigns a new id and reserves its code. Its own comment says it uses the same format as ScoreboardSidebar, and that class is switching to a plain concatenation with no separator, so "MVdWFB4230" rather than "MVdWFB423_0". I make the same edit in both return statements here. Copying the format is simpler and less fragile than having one class call the other's private helper, because each class keeps its own static ids and session id. The shorter name is probably also welcome where team names have a length limit.

Without the separator, id and position can run together. For example, id 1 at position 23 and id 12 at position 3 would both end in "123". I still need to check how large ids and positions get and whether that can actually happen. A test should pin down the exact string for a known session, id and position in both classes, and check that a newly assigned id still reserves its code.